In OnboardingActivity, the navigation for the two onboarding steps (ordinals 6 and 7) is keyed on raw integer resource IDs. These are hard to read, and they break quietly whenever resources are regenerated. The branches should refer to fragments and destinations by their symbolic resource names, with the routing left exactly as it is.

Right now the when blocks for steps 6 and 7 compare the current fragment against 2131362314 and 2131363717. They then call navController.navigateSafely with other raw literals, such as 2131361965 and 2131362036 for step 6. Nothing ties these numbers to the R class, so a rebuild that reassigns IDs could send the user to the wrong screen without any compile error. The fix is to put the matching R.id references in place of each literal: R.id.dependency_8 and R.id.onboarding_activity_5 as the fragment keys, and the four onboarding_activity targets as destinations. I am keeping the existing when structure and the fall-through for other fragments, so behaviour stays the same.

Several names are unclear, especially dependency_8 and the numbered onboarding_activity ids, so I need to check that each one resolves to the value it replaces. Renaming them is out of scope here. The same cleanup is happening in SplashFragment, LocationPickerFragment, EnvoyActivity and EmployeeListFragment, so the ids have to be declared consistently across those files. A test should confirm that steps 6 and 7 still route each of the two fragments to its expected destination, and that any other fragment causes no navigation.